In the practice bank sort list, when a category is expanded, the code that is meant to scroll the expanded item fully into view does not work. Items whose top or bottom ends up hidden past the edge of the outer list stay clipped, so users have to scroll by hand to see the expanded content. The expanded item should be brought fully on screen automatically after the existing delay.

Inside the delayed runnable, the code measures and scrolls the view found through `holder.retrieveView(R.id.item_practice_bank_type1_list)`, cast to `ListView`. That is the nested list inside the row, not the container that holds the rows. So the code compares the row's `getTop()` and `getBottom()` against the inner list's height, and calls `smoothScrollBy` on a list that cannot move the row. The row's coordinates are relative to its parent, so the check has to use the parent. I can get that parent from `holder.itemView.getParent()` as a `ViewGroup`. The outer container is probably a RecyclerView, given the adapter base class, but I only need the `ViewGroup` contract. The runnable fires after a delay, and by then the row may have been detached, so a null parent has to return early.

To scroll, I use `requestChildRectangleOnScreen` with a `Rect` covering the whole row. This asks the parent to bring the child fully into view without computing offsets by hand, and it works for any scrolling container that overrides it, such as RecyclerView or ListView. The `itemTop < 0` and `itemBottom > lvHeight` checks stay as they are, and both branches make the same call. A test should expand a row near the bottom edge and one near the top edge and confirm each ends up fully visible. It should also confirm that a row recycled before the delay runs causes no crash.